The after-sale efficiency triple-camera calibration screen has no test showing that a single middle capture calibrates both stereo pairs. Add one covering the whole flow: one capture should write both the main–wide and the main–tele stereo parameter files, and the result text should report success for both. Without it, a regression that silently drops one pair's calibration could ship.

The after-sale triple calibration activity is started through DualCalibrationTest.relay, and it probably sets mbMainCaliRight once the main camera sees a valid target. After that, a click on tof_calibrate_middle_capture is meant to calibrate the main–wide and main–tele pairs in one pass. No existing test checks that both results come from that single capture. I plan to stage the same setup the dual tests use: lookAt(true) for a target in view, flags setting all three rear sizes to 640x480, and mwDAC_code.bin and mtDAC_code.bin persisted with the DAC values the calibration probably reads. Reaching into mbMainCaliRight with ReflectionHelpers is awkward, but there is probably no public signal that says the activity is ready to capture.

The test should wait until tri_camera_calibration_result ends with the main–tele success string. Tele is probably reported last, so waiting on it avoids racing the wide result. Then it should assert that the text also contains the main–wide success string. On disk, mwStereoParams.bin and mtStereoParams.bin under /mnt/vendor/persist/camera should each be exactly 4096 bytes, which pins down the stored format and not just that a file exists.